The toolbar visibility suspend lambda does not fit with the surrounding code. It imports coroutine and result types from short, unclear packages instead of the standard Kotlin ones, and it implements BinaryAction raw. It should use the real kotlin coroutine types and give BinaryAction explicit type arguments, so it compiles alongside the rest of the content initializer code.

ToolbarVisibilityLambda is a SuspendLambda that shows the navigation button exactly when the toolbar is not hidden. Today it pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named g9, j9, k9 and l9. Those names are unclear and probably do not line up with what the Kotlin-side ContentInitializer and its sibling lambdas use. It also implements BinaryAction as a raw type. I will point each import at its standard home, such as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will also declare BinaryAction<Object, Object, Object>, which matches how ContentInitializerMenuSuspend now declares Function4 with Object arguments.

I am using Object type arguments rather than the real boolean, hidden-state and return types. A suspend lambda's invoke has to take erased arguments and cast inside, so narrowing the generics would break the bridge. The hidden and owner fields and the body stay as they are. Other lambdas may still use the short packages, and that still needs a look. A test should check that the nav button's visibility is the inverse of hidden.